The screen capture service is meant to be started by a host that is a separate program, but the live test starts it from inside the plugin's own package. It would still pass if the service were closed to outside callers. The test should catch that case.

Right now the test builds an Intent with the action "com.galmeto.kkplugin.screen.ScreenCaptureService", pins it to the app's own package, attaches userId, token and nickname, and starts it from `main`. It then takes the started Intent from the shadow application and drives `ScreenCaptureService` through Robolectric. Because the caller and the service share a package, the call succeeds whether or not the service accepts outside callers. So the test does not cover what the real host does.

I keep the same Intent but hold it in a variable. Before starting the service, I resolve it through the package manager and assert that `serviceInfo.exported` is true, with the failure message "closed to other programs". Actually calling from a second package under Robolectric would take more setup and be fragile, so checking the resolved declaration is the simpler hook. The resolve also shows that the action maps to a service at all. If nothing resolves, the test fails at that point, before the exported check. The service's manifest entry still needs a look to confirm it is declared exported, or the test will now fail.